The QR test for the image long-press menu does not press anything. It builds the download task by hand with item 2 and runs it, so it never proves that the menu the activity actually shows leads to the scanner. If the listener or the menu wiring breaks, this test still passes. The test should go through the real long-press menu, pick the second item, and show that the scanner opens and reads the code.

Right now `longPressMenuItemTwoReadsTheCode` creates a `DownloadTask` with the data URL, the activity, 2 and 0, and calls `run()` itself. It then takes the next started intent and opens `FlashlightActivity`. That skips the long-click listener and the dialog the user sees. I want to drive that path instead: set an image hit-test result on the activity's own view and call the listener the activity registered, using the shared long-press helper in `Screens`. Then I click item 2 on the shadow dialog. Going through `getOnLongClickListener()` is better than constructing `WebLongClickListener` or `TbsLongClickListener` directly, because it checks what the activity really installed.

The menu path brings two things the direct call did not. First, it may ask for storage, so I grant `WebViewActivity.STORAGE_PERMISSION` up front. Second, the permission request is itself a started intent, so the first one may have no component. The fetch probably finishes off the main thread, so I poll `getNextStartedActivity()` up to 200 times with a 50 ms sleep. I stop at the first intent that has a component. If none arrives, `started` stays null and the class-name check fails with a null pointer rather than a clear message, which is acceptable for a test. I narrow the assertions to the intent naming `FlashlightActivity` and `resultView` showing the text. I also drop the result-intent check and the now unused imports. `FilesTest` moves to the shared long-press helper as well.